The parameter names in the menu screen's button helper are misleading. `makeAButton` names its skin argument `core`, which says nothing about what it holds. The code should read clearly for whoever maintains it next, as part of a wider naming cleanup across the screens. Nothing should change in how it behaves.

`makeAButton` takes a `Skin` parameter called `core`. It builds a `Button.ButtonStyle` whose up and down drawables are looked up as the name plus "_off_" or "_on_" plus `Assets.locale`. The helper probably gets called with the menu skin, not some "core" skin, so the name is unclear and does not match the `skin`/`menuSkin` naming used elsewhere in the class. Renaming it to `skin` fits the other renames I'm making: `s0`/`s1`/`s2` become style names, `keyCode` becomes `mappedKeycode`, and the TitleScreen and StageSelectScreen names get the same treatment.

The rename is local to the method signature and body, so callers don't need to change because Java passes arguments by position. There is no local field named `skin` inside this method that it could shadow. Behaviour is identical, so there is nothing new to test. A quick compile and a look at the menu buttons in both states is enough.